In this file and several others, the import of the internal helper (BlowfishMath here, SymbolPermutation elsewhere) sits at the end of the import block, out of alphabetical order. Import order should be consistent and sorted so lint and formatters stay quiet and reviews stay readable.

The import block in SdkInjectionSupplier20 is otherwise sorted. The android.* imports come first, then io.unico.sdk.capture, then java.lang.reflect and the kotlin entries. The io.unico.internal.BlowfishMath import breaks that order because it trails after kotlin.jvm.internal.Lambda. Lexically, io.unico.internal sorts before io.unico.sdk.capture, so it belongs directly after android.widget.ExpandableListView. This is purely about ordering. Nothing is used differently, so behaviour cannot change.

The same misplacement appears in several other files that import io.unico.internal.SymbolPermutation, Kotlin and Java alike. I'll move each of those into its sorted slot the same way. In the Java activity it goes just before the io.unico.sdk.capture group. I'm reordering by hand rather than running a whole-project reformat, to keep unrelated whitespace churn out. There is no behaviour to test. Compilation plus an import-order lint check, if the project has one, is the only thing worth pinning down.